The SHO check-assignment tests only cover choosing a category and a person straight from the full dropdown. Nothing checks the real way officers work: typing the first letters so the suggestions narrow, then tapping what is left. Add a test where the SHO narrows both category and person by typing, assigns the check to an officer, and the task ends up pointing at the right bad character.

Today the test class selects category and name through choose, which calls pick on each AutoCompleteTextView with the full entry text. That never exercises the adapter's filtering. If the filtered list were mismatched with the stored records, for example by tapping position 0 of a narrowed list and resolving it against the unfiltered data, the wrong person could be assigned, and no current test would notice. So I want two people in the same category, "Ravi Kumar" and "Mani Vel", both stored with "2", and I type "Man" so that only Mani remains. The assertion compares the task detail's badCharacterId with Mani's id, not Ravi's.

For the typing step I'm adding a small helper that waits until the adapter is set and holds more than one entry, so the narrowing actually means something. Then it types the prefix, waits for the count to fall to exactly 1, and taps index 0. The waits matter because filtering runs asynchronously. The category prefix "Row" is meant to narrow to a single category, which is probably the one that id "2" maps to. I should confirm it's unique. The rest follows the existing flow: assign, assignTo, pickOfficer "fo102", submit, wait for the screen to finish, then read onlyTask. No production code changes.